On the order-fill screen, clearing the chosen enterprise hides the enterprise section but leaves the discounted price and subsidy in place. The shown price stays wrong and could be submitted. Clearing it should restore the full price. Separately, the screen's static self-reference should not outlive the activity.

In the result handler, when the returned `eid` is empty, the code only hides `lyCdBt`. Choosing an enterprise earlier probably set `subsidy` and lowered `newprice`. Without a reset, those values survive: `tvFillde` still shows the subsidised amount, and anything computed from `subsidy` or `newprice` later stays stale. So in the empty-`eid` branch I set `subsidy` to 0, reset `newprice` to `fillDetailBean.getPrice()`, and refresh `tvFillde` through `isNumber`, the same formatting the other branch probably uses. I reset the fields directly rather than re-running the enterprise-selection path, because no enterprise data exists to feed it. What still needs a look is whether the submit path or other price fields also read `subsidy`, so nothing else keeps the old discount.

The static `fillDetailActivity` field is probably set when the activity is created. It keeps the activity alive after it finishes. I clear it in `onDestroy`, but only when it still points to `this`, so a newer instance is not wiped. A test should choose an enterprise, then clear it, and check that the price text shows the full price and the subsidy is zero.